Several things go wrong in the web form screen. When the form is sent offline, or the form limit is reached, the page asks for this from its JavaScript bridge thread, and the "will be sent later" or limit dialog either fails to appear or crashes. If a form cannot be saved, the user is told nothing. Rotating the device reloads the page and wipes what was filled in. The scan key only opens the scanner once. Printing crashes when the Bluetooth printer list is empty. All of these should work normally.

The `process` callback in `LoadListener` is invoked by the page through the JavaScript interface, which is probably not the main thread. It builds an `AlertDialog` and calls `show()` directly, for both the no-internet case and the form-limit case. I'll keep building the `Builder` where it is and move only `create()` and `show()` into `runOnUiThread`. That is the smallest change and leaves the button handlers as they are, including `finish()`. The branch where the list is null and the catch block only log today. Both should tell the user with `Utils.showAlert` and `form_not_saved`, also posted to the UI thread. A test should call `process` from a separate thread, idle the looper, and check the message and that OK finishes the activity. Another test should force a save failure and check for `form_not_saved`.

On recreation, `onCreate` always calls `loadForm()`, so a turn reloads the page and drops the answers. The page is meant to come back through `onRestoreInstanceState`, so I'll call `loadForm()` only when `savedInstanceState` is null. I still need to confirm that the WebView state really is saved and restored there. A test can recreate the activity and assert that no new load with headers happened.

The early-return branch near the top, which probably handles coming back from a started activity, returns without clearing `openedActivity`. The next scan-key press is then probably treated as if an activity were still open. I'll reset `openedActivity` before that return. A test should press the scan key twice, feed a result each time, and expect the scanner intent on both presses. Separately, `connections.getList()` can return an empty array, and `bt[0]` then throws. The check needs to cover length as well as null.